MainActivity provides the color scheme to the home screen through an opaque helper, `f9.c0_2.d`, that says nothing about what it does. Anyone reading the theme setup has to guess. The call should name the real Compose API it performs, with no change in behavior.

In `MainActivity`, the composition reads the theme mode from `settingsViewModel.themeState` and checks the night bit in `uiMode`. It picks DARK when mode is 1, or when mode is 2 and the night bit is set; otherwise it picks LIGHT. It then passes a provided-values array built from `ui.animation.c0_2.a.b(scheme)`, plus the `HomeScreenLambda` content, to `f9.c0_2.d`. That call takes an array, a content lambda, the composer and flags, which is the shape of `CompositionLocalProvider`. Other call sites are getting the same treatment: the tooltip and theme-settings lambdas use `CompositionLocalKt.CompositionLocalProvider`, and `c0_2.h` and `c0_2.z` become `ButtonKt.TextButton` and `SnapshotStateKt.mutableStateOf`.

I will call `CompositionLocalKt.CompositionLocalProvider` directly and import it. The arguments stay as they are: the same array, the lambda, the composer and flags of 0. Renaming the provided-value helper is out of scope for now. A check should confirm that light, dark and follow-system modes still render the same scheme.